In the message list, rows sometimes show the wrong layout content (for example the loading spinner logic running on a normal row, or the reverse), and the send-state icon from a recycled row lingers on items whose state should show no icon. Each row should render according to its own type and state.

Right now onBindViewHolder switches on the field mark, which holds whatever view type getItemViewType computed most recently. RecyclerView does not promise to call getItemViewType right before binding the same position, especially while prefetching or scrolling, so mark can belong to a different item. A MORE holder can then be bound as a data row, or a data row can start the loading animation. Each holder already knows the type it was created for, so switching on holder.getItemViewType() is the reliable fix. I prefer it over recomputing the type from position inside the bind, because that would duplicate the logic in getItemViewType. The mark field may become unused afterwards, and that needs a look.

The send-state icon has a separate reuse bug. Only check_state 0 and 1 (with send_state 1) set an image, so every other combination keeps the previous row's icon. I clear ivSendState to a null drawable before the switch. A test should bind a row with an icon, then rebind it to an item with another check_state and expect an empty icon. It should also confirm that binding a MORE position always uses the loading layout.